In the live-tab fragment, routing to the income withdrawal screens and subscribing to events are done through wrapper classes with unclear names (asrp.aaibwjonw_2, ftskwrt.adfhvoqrvn_2). Because of them, a reader cannot tell which router or event bus is in use. This makes the code hard to follow and hard to maintain. The calls should read directly as ARouter navigation and EventBus subscriptions, and behaviour should stay identical. The same cleanup is going on in the sibling live, mine and conversation screens.

The "收益提现" menu case sends men to /income/incomeMan and everyone else to /income/incomeWomen. It does this through asrp.aaibwjonw_2.aamjuilkc().aaibwjonw(path).navigation(getContext()), and that chain is probably ARouter.getInstance().build(path). The two subscriber methods carry the @ftskwrt.adfhvoqrvn_2 annotation. One is onMessageEvent, with priority 1 on the main thread. The other is onAnnouncementStickyEvent, sticky on the main thread. ThreadMode is already referenced unqualified, so that annotation probably stands for EventBus's Subscribe. The sibling screens have the same pattern and are being moved to the real names in the same way. I'll write fully qualified names, com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.Subscribe, rather than add imports. That matches how the other fragments are handled and avoids clashes with whatever is imported today.

The one real risk is the annotation swap. EventBus finds subscriber methods through its own Subscribe annotation, so the new annotation has to be exactly the class the bus registered in this fragment looks for. Otherwise the methods silently stop receiving events. The priority and sticky attributes must carry over unchanged. I still need to check where this fragment registers and unregisters with the bus, and whether an index or annotation processor depends on the old type. A test should confirm that event 167 still switches tabs, that a sticky AnnouncementResponse posted before registration is still delivered, and that both income routes still open for male and female users.